Across the app, toasts are created with a bare 0 as the duration argument to Toast.makeText. That hides intent and breaks if anyone reads the value as a count. Every such call should state its duration with Android's named constant, and visible behaviour should stay the same.

In TaskRunnable, two toasts pass a literal 0 as the duration. One reports how many photos were saved, using saved.element. The other says a download finished before FileOpener.openFile runs. The same pattern appears in many other runnables, callbacks and click listeners. RedBeanClickListener even carries a comment saying that the 0 means Toast.LENGTH_SHORT. That comment shows the literal needs explaining. Swapping in Toast.LENGTH_SHORT makes the call explain itself, and the comment can then go.

Toast.LENGTH_SHORT is 0, so the displayed duration does not change. I keep every message string and every surrounding control flow exactly as it is: the selection reset after the save toast, and the file opening after the download toast. I am not adding a shared helper. The calls are scattered and differ only in context and text, so the named constant is enough. The same replacement is needed in every other call site that still passes 0. A search for makeText calls with a literal 0 should find them. No behavioural test is needed beyond checking that the toasts still appear briefly.